When the app starts with a remembered session and a saved password, the splash screen opens the main screen right away, before the silent re-login has answered. The login callback then opens another main screen, or a login screen, on top. The user ends up with a doubled main screen, or sees the main screen briefly before being sent to login. The policy-consent screen does the same. The app should wait for the re-login result and then open exactly one screen: the main screen on success, the login screen on failure. The start screen should always close afterwards.

Right now `splashhandler` sees a remembered password and calls `login()`. That call only sends an asynchronous request. The handler then sets `mIntent` to MainActivity and carries on. Later the login callback starts its own MainActivity or LoginActivity, so two activities get opened. In one failure branch, the one that clears the key id and calls `RequestKeyMethod.getKey`, the callback starts LoginActivity but never calls `finish()`. The splash stays on the back stack in that case. PolicyActivity's `goUI` has the same shape.

The fix is to let the callback own the navigation. In the remembered-password branch I return right after `login()` instead of building a MainActivity intent. I also add `finish()` to that failure branch so every outcome closes the splash. I could instead keep the immediate MainActivity and stop the callback from navigating on success. But then a failed login would still flash the main screen, so routing from the callback is the better choice. I'll make the same edits in PolicyActivity and update its doc comment.

There is a related edge case. The delayed runnable is posted on a fresh `new Handler()` each time, so if the user leaves the splash during the 1500 ms delay, the runnable still fires and opens screens. I'll keep one `mHandler` field, use it for both `postDelayed` calls (the init path and the permission-granted path), and clear its callbacks in `onDestroy`. A login callback that arrives after destroy is a separate matter that probably still needs a look.

The tests should check three things. A successful silent re-login starts exactly one MainActivity, with nothing started after it. A failed one shows the "登录失败,请重试!" toast and starts only LoginActivity. Consenting on the policy screen with a remembered session re-logs in once and opens a single main screen.